Crash log uploads have two problems after a failure. When an upload throws, the HTTP connection is never released. The scheduled retry uploads, which appear to fire at around 3 and 6 minutes, are skipped because the 10-minute failure cooldown is still in effect. Failed logs should reach the server on those retries, and no connections should be left open.

When the upload in CrashLogger throws, the catch block records KEY_LAST_FAIL with the current time, logs the error, and calls scheduleRetryUpload. The HttpURLConnection is a local inside the try block, so the catch block cannot reach it and never disconnects it. The connection and its socket stay open until the garbage collector gets to them. I'm moving the declaration out of the try and initialising it to null, so the catch block can call disconnect when the connection exists. The null check matters because reading or gzipping the file can fail before openConnection is reached. The success path needs checking too, to confirm it already disconnects.

The retry problem comes from the cooldown. According to the cooldown comment, KEY_LAST_FAIL enforces a 10-minute wait. A retry that fires sooner probably sees that cooldown and returns straight away, so the scheduled retries never do anything. When a retry is due, I'll clear KEY_LAST_FAIL just before calling retryUploadCrashLogsInternal(false). I prefer this to adding a bypass flag, because the cooldown still applies to normal upload triggers, and a retry that fails again writes a fresh timestamp. A test should check two things: a retry due before ten minutes actually attempts the upload, and a connection that throws mid-request gets disconnected.